The companion-device helper should build without depending on the Android 36 version-code constant or the two separate preparation steps run before building the Bluetooth filter and association request. Behaviour must stay the same: API 36 gating, and association for one device by address.

Right now `isApi36OrNewer` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.BAKLAVA`. `removeBond` uses the same constant in its early return, so below API 36 it gives false without touching CDM. Referencing that constant ties the file to an SDK level that includes it, which is probably what gets in the way of building. Writing the literal 36 keeps the checks exactly as they are: `>= 36` and `< 36` stay complements, and the constant is a compile-time value, so nothing changes at runtime. The other option the code points to is raising the compile SDK, which is a much larger move for two comparisons.

The pairing flow calls `DeviceFilterSupport.prepare()` before the filter builder and `AssociationRequestSupport.prepare()` before the request factory. I'm swapping both for no-op calls. I still need to check what those prepare methods did, so I don't drop a needed side effect.

The filter should still match only `deviceAddress`, and the request should keep `setSingleDevice(true)`. Tests should cover both cases: at SDK 35 `removeBond` and `isApi36OrNewer` return false, and at 36 they do not short-circuit.